The panel and cockpit service interfaces use parameter names that no longer describe what callers pass. Examples are "position", "stationTypeList", "regionCode" and "pointCode". The real arguments are mining-area and process-unit identifiers. Rename them so each signature plainly says what it expects, and readers and implementers stop guessing.

In PanelWarnStationRankService, the single-String queryWarnStationRank takes a parameter named "position", and the Set overload takes a Set<String> also named "position". Neither name says what goes in. The callers probably pass a mining area id to the first and process unit ids to the second. The same drift runs through RealWarningService, RealWarningPanelQueryService, the cockpit services and several others. There, names like stationTypeList, regionCode, pointCode and userIdSet stand for mining areas, process units or product lines. I am renaming them to miningAreaId and processUnitIds so this interface matches the sibling interfaces changing alongside it.

Renaming a Java interface parameter does not change the signature or overload resolution. The null-literal ambiguity in the existing comment stays as it is. Implementations should take the same names to keep readers from being misled, and that still needs a look. In some sibling interfaces the meaning and order of the arguments also change, not only their names. In those, every call site has to be checked for argument order, because a mismatch compiles silently. A test for those should confirm that each argument lands in the intended filter.